The venue list's "favourite cinemas are shown with a heart" snackbar still uses the generic BmsSnackbar from common_ui. The favourites prompt should use the snackbar type and factory meant for the favourites case, so it matches what the rest of the app expects. Its behaviour should stay the same: indefinite duration, no padding, and a "Got it" action that dismisses it and refreshes the venues.

Right now showFavouriteSnackbar in VenueListActivity builds a BmsSnackbar with BmsSnackbar.make(contentContainer, -2, message). It clears the view padding, sets a "got it" action wired to onGotItClick, and shows it. onGotItClick takes the BmsSnackbar typed reference, dismisses it and calls presenter.refreshVenues(). The job is to move this prompt onto FavoriteSnackbar, created through its makeFavoriteSnackbar factory. I assume that factory takes the same container, the -2 duration and the message, and returns something that still offers getView(), setAction, show and dismiss. I should confirm that in common_ui before relying on it.

The import and both typed references have to change together. Otherwise the lambda passing the snackbar into onGotItClick won't compile. I'm keeping the action label, the message string and the refresh-on-dismiss behaviour exactly as they are. I still need to check whether other screens reference BmsSnackbar, and whether it is going away. A test should check that the favourite snackbar appears indefinitely with the "got it" action, and that tapping it dismisses the snackbar and triggers refreshVenues.